AppStartRun and TutorAppStartRun each carry their own private copy of the same screen-printing code. That code waits for the next started activity, builds it, lets it settle, and prints its class, any web page URL and its visible texts. The two copies have already drifted: one has a separate settle step and a texts helper, while the other inlines both. A fix to how screens are opened or printed now has to be made twice and can easily be missed in one place. I want a single shared implementation that both start runs use, with their printed output unchanged.

Right now AppStartRun holds a set of private helpers. `next(after)` waits with `Wait.until` until the application has a started activity to peek. It then builds that activity through Robolectric with `setup()`, calls `settle()` (a 1500 ms wait) and `show(screen)`. `show` prints the class name. If a WebView can be found in the decor view, it also prints that WebView's URL. It finishes with the first 20 visible non-empty texts, with newlines turned into spaces. `texts`, `collect`, `find`, `activityClass` and `say` round the set out. The tab loop in AppStartRun repeats the build, settle and show sequence for each tab's content intent, and it also calls `texts` on the tab indicator. TutorAppStartRun has nearly the same code, but with the settle wait and the 20-text cap written inline.

The cause is plain copy-and-paste between two test entry points that share one purpose. Nothing in either class depends on its own fields apart from `app` in `next`. So the helpers can live in a static utility in the testsupport package, next to Wait, StandIn and the others. I'll call it ScreenPrinter. It will expose `next`, `open`, `show`, `texts` and `say`, and keep `collect`, `find` and `activityClass` private.

I'm splitting `open(Intent)` out of `next`. The tab loop already does "build this intent, settle, print" without waiting on a started activity first, so `next` becomes the wait plus `open(getNextStartedActivity())`. That folds the tab loop's three lines into one call and removes the separate `settle` helper. `next` can't reach the test's `app` field any more, so it takes the application from `RuntimeEnvironment.getApplication()`. That is probably the same instance the tests hold, but it's worth confirming with a quick check of how the rule sets up `app`. An alternative would be a shared abstract base class, but a static helper with static imports keeps the test classes unchanged in shape. The calls to `say`, `show` and `texts` also keep reading the same at their call sites.

Behaviour has to stay byte-for-byte the same in the output. That means keeping the same 1500 ms settle, the same 20-entry cap through `subList`, the same "== ", "   page: " and "   shows: " prefixes, and `System.out.println` for `say`. TutorAppStartRun's inlined cap becomes a call to `texts`, which returns exactly what it computed before. `activityClass` still throws an AssertionError when a component class can't be loaded. One small edge: the wait in `next` now peeks on an application fetched once per call from `RuntimeEnvironment`, which should behave the same.

Both classes then drop their now-unused imports. That covers View, ViewGroup, TextView, ArrayList, List and Wait in both, plus the direct `shadowOf` import in TutorAppStartRun. AppStartRun still uses `shadowOf` for the TabHost specs and WebView for its own checks. Each class also needs static imports for the helpers it calls. AppStartRun uses `next`, `open`, `say`, `show` and `texts`. TutorAppStartRun only needs `next`, `say` and `show`. I'll need to go through the remaining imports in each file to make sure nothing left over is unused or still missing.

For verification, these runs are print-driven rather than assertion-driven. The check is that both start runs compile and produce the same screen sequence and output as before. That covers the loading and login screens, each tab with its indicator texts, and the closing request, connection and broker lines. If anything shifts, the shared `open` path or the application lookup in `next` is the place to look.